The collected-playlists fragment calls its list, paging and state-layout widgets through members with unclear names such as c_2.l, c_2.p, PageRefreshLayout.I, PageRefreshLayout.K, h1, d, s1, B and t1. It also overrides a lifecycle hook named I() and uses binding and adapter types that do not match the rest of the screens being moved onto the BRV, StateLayout and generated view-binding APIs. Nobody can tell what the screen does or safely change it. The fragment should keep its current behaviour and express it through the libraries' public, readable API, in line with its sibling fragments.

Today PlaylistFragment extends BaseFragment typed on PlaylistFragmentBinding and holds its adapter as a ListScope. Its resume hook is an override called I(). When the fragment has loaded once and the user is logged in, that hook relaunches collection on the page layout through EventTracker. initView builds a DispatchLambda and attaches it by writing the field d of page.h1, but only when that StateLayout is non-null. The load path has two branches. When the user is logged out, it calls the static PageRefreshLayout.I on the page, clears s1 and B, and returns with adapter still null. When the user is logged in, it calls c_2.l(recyclerView, 15), takes the adapter from c_2.p, stores an ActionDispatcher into t1, and calls PageRefreshLayout.K(3, page, null).

None of those names says what it does. That is the real problem. Sibling fragments such as CreatedListsFragment and UserListFragment, and VideoSearchActivity, are moving to BindingAdapter, RecyclerUtilsKt, StateLayout.onEmpty, onResume and bindings named after their layouts. This fragment has to move with them, or the shared types stop lining up.

My plan is to express each step through the named API. The adapter becomes a BindingAdapter. The binding becomes FragmentCollectPlaylistBinding, and the override becomes onResume calling super.onResume. The state layout is read with getStateLayout() and the dispatch lambda is given to onEmpty, keeping the null check. On the logged-out branch, the page shows its empty state and has refresh turned off with setEnableRefresh(false). On the logged-in branch, the list is made linear with RecyclerUtilsKt.linear, the adapter comes from RecyclerUtilsKt.setup with the existing PlaylistRecyclerSetup, onRefresh receives the dispatcher, and showLoading is called after it. I prefer named library calls over writing fields directly: the field names are unclear, and the setters and methods carry intent. The 15 and the 3 in the old calls look like default-argument masks, so the plain linear(recyclerView) and showLoading() calls should be equivalent. That is an inference I still want to check.

The one place where I can't be sure the mapping is exact is the logged-out branch. The old code cleared two flags, s1 and B, and I am replacing that with a single setEnableRefresh(false). I need to confirm that the second flag was refresh-related, or that setEnableRefresh covers it, and whether load-more should also be turned off there. The comment above that branch still says two flags are cleared, and other comments still name page.h1 and PageRefreshLayout.K. Those comments need a look so they don't describe calls that no longer exist.

Order matters in a few places. The refresh callback has to be registered before showLoading, because showing the loading state probably triggers a refresh right away. That is why onRefresh goes first, just as t1 was set before K. The adapter must still be assigned only on the logged-in path, so a logged-out user keeps adapter null. onResume must keep its dataLoaded and isLoggedIn guard, so a logged-out user starts nothing. The imports also change: KotlinIntrinsics moves to app.runtime and EventTracker moves to coroutine. The generated binding has to expose page and rvList under those names, which I still need to check against the layout.

A test should pin down the following. When logged out, the empty state is shown, refresh is off and adapter stays null. When logged in, rvList has a linear layout manager, adapter is the one returned by setup, and the refresh callback is in place before loading starts. The empty callback is attached only when a state layout exists. onResume relaunches collection only when data has loaded and the user is logged in.